The investigation details screen is out of step with its contract and the components it renders. It still dispatches the old action type and wires the success state to colours, title and start/end date pickers. The current details model offers none of those. What it does offer is a status picker and a description that can be edited and expanded or collapsed. The screen should send lifecycle, text-editor and user interactions as the contract's events. It should also drive the status picker and description behaviour, so the details tab builds and reacts correctly inside the profile screen.

Today the screen forwards onCreate, onResume and onPause from HandleLifeCycle as InvestigationContract.Action values. HandleSavedState dispatches an Action.OnTextEditorResult when the text editor leaves a result in the SavedStateHandle. InvestigationDetailsContent maps the Success state onto InvestigationDetailsContentState with callbacks for colours, title editing and start/end date pickers. HandleEffect reads a textEditor property off NavigateToTextEditor. The error branch passes error and retryAction to InvestigationDetailsErrorState.

None of that lines up any more. The contract probably models user input as Event rather than Action, since the profile screen already dispatches InvestigationProfileContract.Event and the text editor uses InvestigationTextEditorContract.Event. InvestigationDetailsContentState now takes onStatusClick, onStatusPickerDismissRequest, setStatusPickerResult, onDescriptionEditClick, onDescriptionToggleClick and onHasVisualOverflow. InvestigationDetailsErrorState takes state and onPrimaryButtonClick. The navigate effect exposes its TextEditor as params. So this is mostly a rewiring job, and the mismatch is what keeps the details tab from compiling.

I will switch every dispatch type in this file to InvestigationContract.Event: the parameter types of HandleEffect, HandleSavedState and InvestigationDetailsContent, and each constructed value. I could add a local adapter that translates old actions into events. That would keep the dead colour and date callbacks alive for no reason, because the content state no longer accepts them. Mapping each new callback directly to its event is simpler. The status click maps to OnStatusClick, picker dismissal to OnStatusPickerDismissed, and the picker result to OnStatusPickerResult(it). The description edit click maps to OnDescriptionEditClick, the toggle to OnDescriptionToggleClick, and overflow reporting to OnDescriptionHasVisualOverflow(it). Each handler is a thin lambda, so the view model stays the single place where behaviour lives.

The lifecycle and saved-state plumbing keep their shape. HandleSavedState still returns early when there is no handle. It still dispatches only when a non-null result is waiting, and it removes the result key after dispatching so a later read does not resend the same text. HandleEffect stays keyed on the effect flow and only reacts to NavigateToTextEditor. It now forwards investigationEffect.params to navigateToTextEditor. The description widget receives the toggle callback for both expanding and collapsing, so a single toggle event has to be enough for the view model to flip the expanded state. The overflow callback carries a value that the event must pass on unchanged, because it decides whether the toggle is shown. The error branch keeps the same empty primary-button handler under the new parameter name. Real retry wiring is a separate concern I am not addressing here.

Other pieces must agree. The contract needs the Event cases I dispatch and the renamed params field. The view model needs to handle them. The profile screen's ProfileContent has to host InvestigationDetailsScreen for the investigation tab with navigateToTextEditor and savedStateHandle. Any old Action handling in the view model probably needs removing, and I should check that nothing else still references the colour or date events.

A test should pin the mapping from UI callbacks to events. Clicking status should dispatch OnStatusClick, dismissing the picker should dispatch OnStatusPickerDismissed, and a picker result should arrive inside OnStatusPickerResult. The description edit and toggle clicks should dispatch their events, and an overflow report should carry its boolean into OnDescriptionHasVisualOverflow. The test should also check that a text editor result is dispatched once as OnTextEditorResult and then removed from the handle. A null result or a missing handle should dispatch nothing. A NavigateToTextEditor effect should call the navigator with its params.